FeedRequestUtils no longer builds against the current core classes. The core InitHelper now only builds plain "pid"/"ed" request params, with no header-encoding or encode-key support. UserInfo names its fields headImg and nickName. The online config manager's JSON lookup has a different name. The feed module should compile again and keep its behaviour: session and content times still come from the "feed_native" online config with their one-hour default, and the current user is still read from the local store. Share code also needs a directory path for saved images that ends with a separator.

Today FeedRequestUtils reads "feed_native" through OnlineConfigManager.getConfig and takes "session_time" or "content_time" from it, defaulting to 3600 * 1000 when the object is null or the key is missing. It also wraps two encoding helpers: getEncodedHeaders forwards to InitHelper.getEncodedParams, and encodeParams runs ParamsEncoder with InitHelper.getEncodeKey, returning EMPTY for null input or on an exception. buildUserInfo fills UserInfo.avatar and UserInfo.nickname. The reworked core has none of this. InitHelper now has signParams overloads that put the request code under "pid" and the JSON under "ed" with no signature, plus getPublicParams, and its setUserInfo reads userInfo.headImg and userInfo.nickName. So the file fails to compile on several fronts at once.

For the config reads I'll switch to OnlineConfigManager's getJSONObject and keep the null check and defaults exactly as they are. DualConfig offers getConfig too, but it lets a dynamic-config value override the online one. That would quietly change where session and content times come from, so I'm leaving these reads on the online config only. I'm assuming getJSONObject returns null when the key is absent or unparsable, as the old call did, and that still needs a quick look in OnlineConfigManager. For encoding I'll drop both helpers and the ParamsEncoder import rather than bring an encode key back into InitHelper. InitHelper now says outright that the servers read plain pid/ed fields. Any remaining callers of getEncodedHeaders or encodeParams in the feed module have to move to signParams or getPublicParams. I still need to search for them, especially anything that relied on encodeParams returning an empty string.

buildUserInfo only needs the field renames, headImg from LocalStore.getAvatar and nickName from LocalStore.getNickname. The store keys stay the same, so values saved before keep working. InitHelper.refreshUserInfo calls buildUserInfo, so this mapping must mirror setUserInfo exactly, or a user set through InitHelper would come back with an empty avatar or name. I'll also add a small helper that returns getPicDirPath() plus a trailing "/". Share code builds file paths by plain concatenation and needs the separator. Putting it next to getPicDirPath keeps one source for the directory.

Tests should pin down four things. Both time getters must return 3600 * 1000 when "feed_native" is missing or lacks the key, and the configured value when present. A setUserInfo then buildUserInfo round trip must keep headImg, nickName, mobile and userToken. The image cache path must equal the pic directory followed by exactly one "/".